Two test classes each guard on their own against queryDownloadTask(false) returning null. It does this when a read meets the downloads' own writes. Each test repeats the null check and its explanatory comment. One wait wraps the null in an inline condition, and the other swaps in an empty list. The null handling should live in one shared test helper. Callers should then get a list they can iterate or size directly, so a failed read simply counts as "not yet" and the wait tries again.

Right now the "Download all" wait in VodInfoActivityTest calls manager.queryDownloadTask(false) itself. It checks tasks != null before asking for two tasks that are all COMPLETE. VideoDetailPresenterTest's task() does the same job differently, iterating over a fresh ArrayList when the result is null. Both carry the same comment about reads that clash with the downloads' writes. The behaviour is fine, but the workaround is duplicated and easy to forget in the next test that polls downloads. BehindGuards already holds the shared download setup and the start/stop helpers, so a downloadTasks(manager) there fits. It returns the list, or an empty one when the query gives null, and the method's doc explains why.

An empty list keeps the retry semantics unchanged. In the wait, size() == 2 is false, so until polls again. In task() the loop finds nothing, so the caller's next round reads again. Callers drop the null check and the local comment. VideoDetailPresenterTest no longer needs its List and ArrayList imports. BehindGuards needs java.util.List. The existing waits already cover the behaviour. I should confirm that both tests still reach COMPLETE and find video 101.